The view holders and activities still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and similar types. These casts are redundant clutter now, and lint flags them. They should be dropped across the project so view lookups read cleanly and consistently.

In NewsAdapter's NewViewHolder constructor, image, title, time and tag are assigned from itemView.findViewById with an explicit cast to ImageView or TextView. llContent in the same constructor already takes the result with no cast. That matches a findViewById that returns a generic type inferred from the assignment target, which is probably what newer SDKs provide. If so, the casts only add noise. I drop them so the field's declared type drives the inference. At runtime nothing changes: a mismatched layout still fails with a ClassCastException at the assignment. The only difference is that the cast is implicit.

The same cleanup applies to RecommendAdapter, RecommendTouTiaoAdapter, CurrencyDecodingAdapter, DataAdapter and LiveDetailActivity, where each field's declared type is probably already the specific view class. Two comments in those files say a cast throws ClassCastException, and that stays true. Tests shouldn't need changes. It is enough that the project builds and the list rows inflate and bind as before.